This custom top-title view with its tab strip refers to its resources through names like `R$color`, `R$id`, `R$layout`, `R$string` and `R$styleable`. In source these do not resolve to the app's generated resource class, so the module does not compile while this file is in it. Other screens in the app are being moved onto the app's `R` class in the same way. This view should resolve its resources the same way, and its look and behaviour should not change: the same title, the same theme colours and the same indicator states.

Right now the view works like this. `initView` reads the `cl_title` attribute from the `CommonTopTitleLableLayout` styleable and inflates `common_top_title_new_layout`. `bindViews` then finds the root layout, the sticky top bar, the title, the "more" view, the tab recycler and the content-title root. The title starts with a default string, and `cl_title` replaces it when it is not empty. The theme code gives the light palette to `LookFace.WHITE` and the dark palette to every other face. The child-title loop does something different: it treats only `LookFace.BLACK` as dark. `IndicatorAdapter` colours each button's shape and text by two things, whether the button is selected and whether the face is WHITE.

Every resource reference in the file goes through `R$color`, `R$id` and the other `R$…` names, and each one is imported as if it were a class of its own. Their form is unclear. As written, they name nonexistent top-level types in `com.android.dazhihui` rather than the nested classes of the generated `R`, so javac cannot resolve them. That is why the file fails to build. The fix is to import `com.android.dazhihui.R` once and write `R.color.x`, `R.id.x` and so on everywhere.

I considered two other ways. The first is to import the nested classes one by one, as `R.color`, `R.id` and the rest, and then write `color.white` or `id.tv_title`. That keeps the call sites shorter. But bare names like `id`, `string` and `layout` are easy to shadow with locals or fields, and the code would read differently from everything around it. The second comes from the sibling fragments and widgets, which go through an `AppResources` wrapper. Those files are being moved onto `R` directly right now, so adding another user of the wrapper here would go the wrong way. A plain `R` import matches where the rest of the code is heading.

I also have to be careful not to change behaviour along the way. The two `selectColor` ternaries store resource IDs in an `int` and pass them to `getColor`. They must keep the same operands in the same order: `monitor_text_1_black` versus `gray99`, and `torvetor_color_market_dark_tab` versus `torvetor_new_style_item_name`. The WHITE-versus-other split and the BLACK-versus-other split stay as they are; I am only changing how names resolve. The indicator builder calls (`m`, `n`, `e`, `f`, `c`) keep the same colour arguments. The adapter's super call keeps `torvetor_recycle_item_indicator`.

Other parts of the project need attention too. Some of the sibling classes are moving their network imports to `com.android.dazhihui.network.packet`, and one is moving `TradeConfig` into the `config` package. Any other file that still uses `R$…` names probably needs the same treatment. Someone should search the module for that pattern rather than assume this is the last one. Every resource name used here also has to exist in the app's resources under the same name, or the build will just fail further on. I still need to check that.

The first test is that the module compiles. After that, a view-level test should inflate the layout under the WHITE face and under the BLACK face. It should assert the title, "more" and background colours, and check that a non-empty `cl_title` replaces the default title text. It should also bind the indicator adapter and check the selected and unselected button colours for both palettes, so that nothing is swapped by accident.